The publication parsing helpers can turn server tables into search results for almanacs, newspapers, journals and similar publication types. They cannot yet handle two answers the app needs. One is the almanac list, the plain listing of almanacs as opposed to the almanac search. The other is the reference-book search results. Screens that show these need each table row turned into a typed object whose fields are filled by column name. An empty answer or one with no rows should give an empty list, so callers never have to check for null.

The parse helpers in PublicationParseUtil all follow one pattern. Each takes a table with Rows, makes a new ArrayList of the target bean, and returns it empty when the table or its Rows is null. For each JournalListBean.JournalBean row it calls JsonParseUtil.fillBean on a fresh bean and adds the result. The almanac search parser, for example, works this way with AlmanacsSearchBean. Nothing does this yet for almanac list rows or for reference-book search rows, so those screens have no way to get typed data.

I will add two static methods in the same style. One takes a JournalListBean and returns ArrayList<AlmanacsListBean>. The other returns ArrayList<ReferenceBookSearchBean>. Both lean on fillBean's name-to-field copying instead of reading cells by hand. That keeps them consistent with the existing helpers and means new columns only need a matching field on the bean. The null guard returns an empty list rather than null, as the neighbouring parser does. A row with no matching fields should still yield a bean with default values. I will need to check that fillBean handles that case.

The two bean classes have to exist in the bean package with fields named after the server columns. That still needs confirming against the real responses. The calling screens also need wiring to these parsers.

Tests should cover three things. A null bean and a bean with null Rows each return an empty list. Rows come back in order and count. A known column value lands in the matching field of each bean type.